In mode 0, the interstitial callback wrapper re-runs an initialize step on an ad manager the rest of the ad code no longer uses. It should pause the same shared ad manager the pool ad listener now pauses, so ad state stays consistent across callbacks.

Right now, mode 0 of InterstitialCallbackWrapper takes the unused local AdManager.instance, calls AdManager.initialize() from core, and then forwards adUnitId to the delegate through I when a delegate is set. The other ad code is moving to w3.AdManager and adcore.InterstitialAdManager. PoolAdListener's click path already calls w3.AdManager.pause(). So this wrapper is the odd one out. It re-initializes instead of pausing, and it does so on a different manager. I'll switch both imports to w3 and adcore, call AdManager.pause(), drop the dead local, and update the comment.

I'm not adding a guard or a second call path. Pausing before forwarding keeps the existing order. The null check on delegate stays, so a missing delegate still skips forwarding but still pauses. Whether pause is idempotent, and where the matching resume happens, still needs a look. A test should check that mode 0 calls pause exactly once before the delegate receives adUnitId, and also when the delegate is null.